Saving edited tags in the ID3 editor mangles non-ASCII text such as Chinese titles, artists and albums. The text comes back cut short, and the frames written after it can be damaged too, even when the user did not touch that field. Titles, artists and albums in any script should round-trip intact through editing, saving and reloading, the same way Latin names already do.

Right now the save handler trims each of the name, artist and album fields. It calls jid3lib's setSongTitle, setLeadArtist or setAlbumTitle only when the value differs from what was loaded, and otherwise leaves the tag's existing frame alone. jid3lib sizes text frames by the text's char count rather than its written bytes. A multi-byte title therefore gets truncated, and the frames that follow it are corrupted. MusicUtils now has createTextFrame, which builds a TIT2/TPE1/TALB frame sized by bytes, so I use that for every changed field instead of the setters. An unchanged field is probably still at risk, because the library would write the loaded frame back with the same miscounted size. So when the tag already has that frame, I re-frame the tag's own text with createTextFrame. I skip that step when the frame is absent, so that I don't invent an empty one.

DownloadService needs the same swap. The tests should write Chinese title, artist and album values. After editing two of the fields, including one with surrounding spaces, the saved tag should read back exactly, the untouched artist included, and the padded value should come back trimmed.